The product-header config screen still uses the session store's old names for its scanned body and barcode lists, while the other header screens move to the store's renamed fields. This screen must follow the rename so it still builds and keeps its current behaviour.

When the link setting changes, this screen checks whether either session list has rows. It reads `sessionStore.bodyList` and `sessionStore.barcodeList` and asks if either `size()` is greater than 0. If so, it shows the confirmation dialog. On yes it clears both lists, calls `initFields()` and dismisses the dialog. The session store's list fields are being renamed along with the rest of its API, which the other header activities are also adopting, so these references have to move to `cartRowsA` for the body list and `cartRowsC` for the barcode list.

I am mapping the names one to one and keeping the logic unchanged. The dialog still triggers when only one of the lists has rows, and yes still clears both. Swapping the two names by mistake would not change the check, but it would matter anywhere they are used separately, so the pairing needs care. Any other references to the old names in this file or in related code probably need the same update. A test should pin down three things: the dialog appears with rows in either list, yes empties both, and no leaves them untouched.